The nurse search list does not work with the shared search bar. It calls method names the bar does not have and its callbacks don't match what the bar invokes. The search key should show loading and fetch the list, as elsewhere.

The fragment opens the bar with setIconified(false).setQueryHint(...). It implements onQueryTextChange returning true and a void onSearchSubmit that shows loading and fires NruseStepListTask with type "2". The shared CustomSearchView has a different interface. Its listener has a void onSearch(String) and a boolean onSearchSubmit(String), and it is set up through setSearchEnabled, setHint and setInstantSearch. The fragment's names don't match, and its onSearchSubmit has the wrong return type, so it cannot implement the listener. Other screens move to the same names, such as ManagePatientMainActivity and EducationMainActivity.

I keep the behaviour and only rename. onSearchSubmit returns true, so the search key hides the keyboard and calls onSearch, and the loading plus request move into onSearch. I don't call setInstantSearch, so it stays false and typing does not fire a request on each keystroke. A test should check that the search key triggers loading and one request, and typing alone triggers none.